The park picker lists the wrong parks. Each row shows some park from a city's list, chosen by the row's position, and not that city's own parks. Cities with fewer parks than their row index can crash the screen. Every park from every city should appear as its own row, grouped city by city, and tapping a row should return that park.

Today onSuccess hands the server's list of cities straight to onHttpRequestListSuccess, so the adapter gets one item per city. ProjectListAdapter.convert then does item.getPark().get(position), using the row position as an index into that city's park list. Row zero shows the first park of the first city, row one the second park of the second city, and so on. Parks get skipped, and a city whose list is shorter than its row index throws. The click handler has the same indexing, so the returned parkId and parkName are wrong as well.

I'll flatten the response in the activity. For each city I add one CityParkListBean per park, with its city set and a single-element park list. The adapter then always reads get(0), and the existing adapter and bean types stay as they are. A test should cover three parks across two cities. It should check that there are three rows plus the footer, in city order, and that tapping the third row finishes with that park's id and name.